The invite-code screen stops compiling after shared conversion helpers moved to Long amounts. The reward texts pass the integer inviter_score and invitee_score straight into currency2Fen. The screen should build again and keep showing the same inviter and invitee reward amounts in every message variant, so the app can build alongside the other screens being adjusted to the same type change.

The fragment builds its reward messages by formatting invite.inviter_score and invite.invitee_score. It shows each raw score and also a price string from ShopUtils.convertPriceToStr(context, mPresenter.currency2Fen(score)). That happens in four places: one combined message with both scores, and three single-score messages. The scores are plain integers, and currency2Fen now probably takes a Long. Other screens are being fixed the same way: fen2yuan gets a Long argument, and yuan2fen results are narrowed back to Int. So passing an Int here is the likely compile break. I could change the invite model's score fields to Long, but that would touch parsing and every other place that reads them. I could also overload currency2Fen for Int. Widening at the call site with toLong() is the smallest change and matches the pattern used elsewhere.

Widening Int to Long loses nothing, so the shown amounts stay the same. The raw invitee_score argument in the format call stays an Int, and I leave it alone. I need to catch every currency2Fen call in this file, including the three single-score branches. A test should check that the formatted texts for sample scores, including zero, match what was shown before.